The session manager's identifiers for the last sent location key are misspelled ("Loction" instead of "Location"), both in a public setter name and in the private preference-key constant. The misspelling makes the API awkward to find and read. Correct the spelling without changing what is stored on disk, so location keys already saved by existing installs still read back.

The private constant LASTSENTLOCTIONKEY holds "last_sent_location_key", and saveLastLocationKey and getLastSentLocationKey both use it. There is also a public setLastLoctionKey, which writes under the literal "location_key_last". A comment there already notes that getLastSentLocationKey reads only the other key. The problem is purely the spelling. So I rename the constant to LASTSENTLOCATIONKEY and the method to setLastLocationKey, and update the two uses of the constant and the comment text. I leave each key's string value and each method's body exactly as they are. Changing a preference key string would orphan values already persisted, so only the identifiers move. Which key each method touches is a separate behavioural question, and I don't change it here.

The constant is private, so renaming it stays inside the file. setLastLoctionKey is public, though, and any caller elsewhere in the project would stop compiling. I still need to search for callers and update them, or else keep a deprecated forwarding alias. A test should check that saveLastLocationKey followed by getLastSentLocationKey round-trips a value. It should also confirm that a value stored under "last_sent_location_key" before the rename is still returned after it.